The member screen's two counter fields are named as if they show fans and follows, but they are bound to the collect-item and share-item views. Anyone reading the screen's code gets a wrong picture of what each number means. The field names should match what the counters show. This is a readability cleanup only: the screen's layout and behaviour stay as they are.

In MemberActivity the two TextView fields are called fansCount and followCount. The generated MemberActivity_ binds fansCount to R.id.textCollectItem and followCount to R.id.textShareItem, so the names describe counters the screen does not have. I rename them to collectCount and shareCount to match those ids. Since the views are injected through @ViewById, the onViewChanged assignments in MemberActivity_ have to change too. Otherwise that class refers to fields that no longer exist and the build fails. showCount still writes the same value into both views; it only uses the new names.

While I'm here, I shorten the status-bar setup. It currently stores the decor view and a LAYOUT_STABLE flag in locals before calling setSystemUiVisibility. A single call on win.getDecorView() with the three flags OR'd together does the same thing. I keep the flag combination and the clearFlags/addFlags calls around it as they are. There is no behaviour to test beyond the screen still opening. Then I check that the collect and share counters fill in as before, and that the status bar still looks the same on devices where that branch runs.